After returning from WeChat authorization to the login screen, the automatic login that follows can have its loading state and the WeChat-tap guard undone by the screen's own resume handling. Also, after any login request finishes, the login button is re-enabled regardless of the form's state.

In onResume, the shouldBeWechatLogin check runs first: it clears the flag, calls showHttpLoading() and starts loginIn(). Only after that does the tapWechatLogin branch run. That branch handles the case where the user tapped WeChat and came back, logging "取消了谁先来", and it sets canTapWechat to false or true. Because this cancel handling runs after the login has started, it can reset what the login just set up. I suspect the step between the log and the flag update dismisses the loading, and I need to check that. I'll move the shouldBeWechatLogin block to the end of onResume so the cancel and canTapWechat handling settles first and the real login starts last.

In onRequestDataFinished, binding.login.setEnabled(true) turns the button on unconditionally. I'll call the activity's setEnabled() helper instead, which probably works out the button state from the current inputs. I still need to confirm it exists and does that.

A test should cover these cases:
- When both tapWechatLogin and shouldBeWechatLogin are set, the loading stays visible and loginIn runs.
- After a failed request with empty fields, the login button stays disabled.